The generated data-binding classes, this card binding among them, are written against opaque types and methods from a package named b0: d_2, g_2, j_2, and overrides such as d(), h(), j(), m(), t(), s() and o(). Nobody can tell from reading them what they do, and they do not match the standard AndroidX data binding API the rest of the app expects. The bindings should speak the public API, with DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Behaviour must stay exactly as it is.

Right now RecyclerCardBinding2 maps five slots from the root using itemIndexes. It keeps only the RelativeLayout at slot 0, clears that layout's tag, tags the root and marks itself dirty. Its overrides do almost nothing. t() accepts any variable id, m() rejects every field change, d() zeroes dirtyBits, h() reports pending while dirtyBits is nonzero, and j() sets dirtyBits to 1 and then calls o(). The problem is only the vocabulary: every type and method is a short, unclear name from b0 rather than its androidx.databinding counterpart.

I'm renaming across all the binding classes together, not wrapping or aliasing, because these classes override base-class methods. If some bindings used the old names and others the new ones, the overrides would stop lining up. The imports become DataBindingComponent, Observable and ViewDataBinding. The constructors take a DataBindingComponent, and mapBindings is called without a class qualifier, which probably means the bindings now inherit it from ViewDataBinding. s becomes setRootTag, j becomes invalidateAll and o becomes requestRebind. d becomes executeBindings, h becomes hasPendingBindings and t becomes setVariable.

The one signature change is m. It becomes onFieldChange(int localFieldId, Object observable, int fieldId), with an extra leading int and the observable widened from g_2 to Object. The body still switches on fieldId and returns false, so the extra parameter is unused here. The sibling bindings get the same three-argument form, and @Override only compiles if the base class declares it that way.

So BaseBinding2 and the other bases still need a look. Their constructors and abstract methods have to use DataBindingComponent and the new names, or these overrides won't compile. Observable and ViewDataBinding are imported but not named directly in this class, which is harmless. A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true; after executeBindings it is false. setVariable returns true for any id, onFieldChange returns false, and invalidateAll makes bindings pending again.